Tapping the date control in the tablet details bottom bar sometimes does nothing. If the server sends a date string with no time zone suffix, the parse that expects a zone fails, the exception is swallowed, and the calendar never opens. This happens in two places. Both should accept a zone-less "yyyy-MM-dd HH:mm:ss" value, read it as GMT, and open the calendar as usual.

Today both spots build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss z", set its zone to GMT and call sdf.parse(dateStr). An existing comment notes that when the zone is missing, parse throws and the catch drops the tap without opening the calendar. I want to keep the zoned format as the first attempt and add a fallback. I'll use the parse(String, ParsePosition) overload first, since it returns null on failure instead of throwing. On null, I'll call applyPattern("yyyy-MM-dd HH:mm:ss") on the same sdf and parse again. Reusing the instance keeps the GMT zone setting, so a zone-less string is read as GMT. I'll add a short comment at the second site saying so. This means importing java.text.ParsePosition.

Edge cases: a fully invalid string still throws on the second parse. That lands in the existing catch, the same as before. Lenient parsing via ParsePosition could accept a prefix of a longer string, which I think is acceptable here. Tests should check three things. A zoned string parses unchanged. A zone-less string yields the same instant as its "GMT"-suffixed form. Garbage still goes to the catch without crashing.